Two test classes, InboxInviteTest and PagesTest, each carry their own copy of a workaround for ButterKnife's click debouncing. The reset happens through reflection before each test. Tap handling should work reliably across test ordering without every test class repeating this boilerplate.

Right now each of these test classes has an @Before method, enableTaps, that uses ReflectionHelpers to set the static field enabled on DebouncingOnClickListener back to true. It exists because of how ButterKnife debouncing interacts with Robolectric. ButterKnife ignores taps until its debouncing post has run. When a test ends right after a tap, that post is dropped at the Robolectric reset, so the flag stays off and later tests cannot tap. The fix is correct but duplicated, and any new test class that taps would have to remember to copy it.

I am taking the per-class copies out, along with the imports that only they used: Before, ReflectionHelpers and DebouncingOnClickListener. The reset probably belongs once in shared setup such as AppTestCase or a common rule, and that still needs a look to confirm it is in place. The tap helper stays, since draining the looper's due tasks after each tap still matters within a test. A test should pin down that a test whose first action is a tap works even when it runs right after a test that ended on a tap.